In the mall category screen, picking a product whose zip has not been downloaded yet shows a loading dialog and starts the download. If that product's URL also belongs to one of the user's dress-ups, the finished download only refreshes the dress-ups. The dialog stays open and the product never gets sent. Separately, when the dress-up list is loaded and an item's zip is already on disk, that item never gets its local path set. Both should behave as if the download had just finished.

Today openDressUp handles a missing zip by calling controller.showDialog() and posting a DownloadRequest. The comment says onDownloadFinished closes the dialog, but that only happens in the branch where no dress-up matches the URL. When a dress-up shares the URL, onDownloadFinished sets the path, calls showDressUp(), and stops there. The dialog hangs, and MallCocosUtils.sendMallProduct is never called for the product the user asked for. I need to tell apart "a download the user is waiting on" from "a background download kicked off while loading dress-ups". So I'll remember the URL in a field, pendingProductUrl, at the moment openDressUp shows the dialog. In the needShow branch I'll compare it with mallDownloadResponse.getUrl(). On a match I clear the field, dismiss the dialog and send the product with getZipDataDir() and getProductId(). I considered always dismissing and sending in that branch. That would fire sends for background downloads nobody asked for.

Only one pending URL is kept. If the user starts a second download before the first finishes, the first one's send is dropped. That seems acceptable, because the dialog blocks further picks anyway. I clear the field after use so a later background finish for the same URL doesn't resend.

In the dress-up loading loop, an item whose DownloadRequest already has its dir existing is skipped entirely. Its path stays unset, so it can't be displayed. The fix is to set the path from downloadRequest.getZipDataDir() in that else branch.

Tests should cover three things. A pending product that matches a dress-up is sent once and the dialog closes. A non-pending finish does not send anything. An already-downloaded dress-up gets its path.